The flow API interface and its callers disagree on method names. The first-step presenter calls startFlow and continueFlow, but the interface declares getFlow, updateFlow and createFlow, so the code does not compile. The interface should expose the names callers expect: startFlow for the create call, syncFlow for the update call, and a matching sync name for the get call. The requests sent over the wire must not change.

FlowApi declares three Retrofit calls on flex/driver/mobile: a GET named getFlow, a PUT named updateFlow and a POST named createFlow. GET and PUT both carry AsyncCall identifier 1, and POST carries 2. FirstStepPresenter already calls flowApi.startFlow for the new-flow branch and flowApi.continueFlow for the other branch, and neither name exists on the interface. Callers and interface have drifted apart. I could add aliases, but duplicate declarations on a Retrofit interface would be two more endpoints to keep in step, so I am renaming instead. createFlow becomes startFlow, which fixes that call with no caller edit. updateFlow becomes syncFlow, and the presenter's continueFlow call is changed to syncFlow. getFlow becomes syncFlowByLanguage, since its only input beyond scope is the accept-language header.

The annotations, paths, parameter order and AsyncCall identifiers all stay as they are. Retrofit builds requests from annotations, not method names, so the traffic should be identical. The class comment names the methods, so I am updating it to the new names. It still has to say that identifiers 1 and 2 are shared or split as before, and that the header arguments are mislabelled. Any other callers of getFlow, updateFlow or createFlow still need a search. The main check is that the project compiles. A request-level test should pin the method, path, header names and scope query for each of the three calls, so the renaming provably changes nothing on the wire.